The data-binding classes compare variable and field ids against hard-coded numbers, such as 60 for couponDesc, 104 for eventHandler, 354 for viewModel and 0 for "all properties". Whenever the generated id table is renumbered, these numbers silently point at the wrong property, and bindings stop updating or misroute. The ids should follow the project's current id table automatically so the binding classes stay correct when variables are added or removed.

In ActivityGoodsCouponBinding, setVariable routes a variable to setCouponDesc only when the id equals the literal 60. setCouponDesc then calls notifyPropertyChanged(60). onChangeIdGoodsCouponFilterBar treats a fieldId of 0 as "everything changed". These literals are copies of entries in the BR class. Once BR is regenerated with different ordinals, the check fails quietly: setVariable returns false, or the wrong property gets notified, and nothing complains at compile time. I am replacing each literal with its symbolic constant, BR.couponDesc and BR._all, and importing com.calrezo.eabuyer.BR. Updating the numbers again would only postpone the same break. The comment that repeats the number 60 loses it too, so it cannot drift.

The same pattern appears in the other binding classes: ActivityShopCouponBinding, FragmentHomePageBinding, ActivityShopListBinding, GoodsDetailPopupWindowBinding and ActivitySelectcouponBinding. They compare against eventHandler, viewModel, currentClassifyType, activityBean, visibility and the coupon-count fields, so I am converting all of them in one pass. Every referenced name must exist in BR, or compilation fails. That failure is what I want. A test should check that setVariable(BR.couponDesc, "x") returns true, that an unrelated id returns false, and that notifications use the symbolic id.